The analytics SDK's FragmentAspectj does not see view creation in several fragments, including the pre-market minute chart dialog. Their onCreateView runs with no join point passed to the aspect. As a result, page views and fragment lifecycle events from these screens are missing from analytics, and the data is incomplete. Each affected fragment's onCreateView should report to FragmentAspectj like any other fragment the aspect tracks, with a correct method signature and arguments. For the user, nothing should change: the same layout is inflated, the dialog keeps its no-title window, and errors propagate as before.

Today, StockPreMinFragment.onCreateView calls super.onCreateView, then asks getDialog() for Window.FEATURE_NO_TITLE, then inflates fragment_stock_min_pre into the container without attaching it. Nothing in that path involves FragmentAspectj, so the analytics aspect never learns this view was created. StockReportFragment, StockProfilesFragment and TradeExchangeVerifyFragment have the same gap. I want one consistent shape across all of them, so the aspect receives the same kind of join point everywhere.

My plan is to route the body through the aspect's around-style entry point, fragmentOnCreateViewMethod. That means building a JoinPoint.StaticPart once, in a static initializer. It uses org.aspectj.runtime.reflect.Factory and records a "method-execution" signature for onCreateView: public modifier "1", the fully qualified class name, the three parameter types and names, and the return type android.view.View. In this file it records line 99. Each call then makes a JoinPoint from this and the three arguments. It packs fragment, inflater, container, savedInstanceState and the join point into an Object array, and hands a closure over that array to the aspect, linked with flag 69648. The closure calls back into a static createView, which holds the old body. The array order must match the casts the closure performs, so I will comment on that ordering. StockPreMinViewClosure still has to be written, or checked if it already exists, so that it unpacks exactly that order.

A static method cannot call super, so I need a small private callSuperOnCreateView bridge on the instance. The old body also calls getDialog() implicitly on this, and that becomes fragment.getDialog(). Another option is to call a tracking method directly inside onCreateView. That would not give the aspect a real join point to proceed through, so the other fragments would differ in behaviour. Moving the hook into the shared base classes in mobi.brisatia.mobile.base is also possible, but probably out of reach here. It is also less targeted than wrapping each override.

The aspect entry point probably declares Throwable, so the call sits in a try block. A generic sneakyThrow rethrows any throwable unchanged, which lets RuntimeExceptions and checked exceptions surface exactly as before, without wrapping. The work inside createView stays in the same order: super first, then the window feature request before any content is set, then the inflate. The getDialog() call keeps its current behaviour. It is non-null only when the fragment is shown as a dialog.

Tests should pin down several things. onCreateView returns the view inflated from fragment_stock_min_pre. The superclass onCreateView runs exactly once per call. FEATURE_NO_TITLE is still requested on the dialog. FragmentAspectj receives a join point whose signature names onCreateView on this class with the three arguments in order. An exception thrown inside the body reaches the caller as the same instance, not wrapped. The same checks apply to the other affected fragments with their own layouts.